The region observer in the self pick-up region/district screen names its parameter `t`, which says nothing about what it holds. This makes the success, error and fallback branches harder to read and review. Please give it a descriptive name so the handling of the API result reads clearly. Behaviour must stay exactly the same.

The observer's `onChanged` receives an `ApiResult<List<AllAddress>>?` under the single-letter name `t`. It branches on `t?.status`. On SUCCESS it copies `t.data` into `screen.regions` when data is present. On ERROR it passes `t.error!!` and `t.isSuccess` to `activity.handleError` along with the given callbacks. Otherwise it calls `activity.reportError(t?.error!!)`. The name `t` tells a reader nothing, and it can be mistaken for a generic type parameter, so I am renaming it to `result` everywhere it is used in the method.

This is purely a rename. Kotlin overrides match by signature, not by parameter name, so the override of `Observer.onChanged` still resolves. I might get a warning about the name differing from the supertype's parameter, which I should check. I keep the nullable type, the safe calls and the `!!` assertions as they are, so that nothing about null handling shifts. No other code refers to this parameter. Existing observer tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.